The big-picture and big-text notification styles in app.compat do not fit the androidx notification API. They extend a project-local base class and take a settings object that holds the platform builder and context as loosely typed fields, so every use needs casts. They also reach IconCompat through unclear short method names and route calls through small wrapper classes. I want both styles to be real NotificationCompat.Style subclasses that can be handed to NotificationCompat.Builder.setStyle. Rendering must not change on any API level, and the style class name written into extras must stay the same.

Right now BigPictureStyle extends NotificationStyle, and its apply receives a tasks.AppSettings. It casts builder.notificationBuilder to Notification.Builder and builder.context to Context. For the icon work it calls IconCompat methods named g, e and c, which I read as toIcon, getType and getBitmap. The version-specific calls go through StyleApi31, StyleApi23 and LegacyStyleHelper. The logic itself is sound: from S any picture type is passed on as an Icon; below S only a type 1 (bitmap) picture is used. A large icon that was explicitly set to null clears the slot. From M any large icon goes through as an Icon. Below M a non-bitmap large icon clears the slot. On S and later two extra settings are reset on every apply.

The problem is the plumbing, not the behaviour. Because the class does not extend NotificationCompat.Style, androidx never calls its apply. The untyped fields hide mistakes until runtime. Other parts of the project are also moving to the real androidx types, and AppSettings is becoming the preferences holder that SdvfrService reads. So this apply signature has to go.

I will extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor). The builder comes from getBuilder() and the context from mBuilder.mContext. I could keep the wrapper classes and only fix their call sites, but each one is a single call on Notification.BigPictureStyle. Calling bigPicture, bigLargeIcon, showBigPictureWhenCollapsed and setContentDescription directly, guarded by the SDK_INT checks already in place, is clearer. I will swap the short IconCompat names for toIcon, getType and getBitmap. getClassName becomes protected to match the base class. Its returned string stays exactly as it is, because it must match.

A few edge cases need care. bigLargeIcon is overloaded for Bitmap and Icon, so the null calls need a cast to Bitmap to pick the right overload. Reading mBuilder.mContext only works after the style has been attached through setStyle. Any caller that invoked apply by hand would now hit a null, so those call sites still need a look. When mBigLargeIconSet is false the large icon must stay untouched. The S-only resets must still run even when no picture is set.

BigTextStyle gets the same move: it extends NotificationCompat.Style, builds from getBuilder(), and its getClassName becomes protected. Code that creates these styles probably has to attach them with setStyle rather than pass a settings object. A test should cover these cases:
- On S and later, a picture of any type becomes an Icon, the picture is not shown when collapsed, and the content description is null.
- Below S, a non-bitmap picture is skipped.
- Below M, a non-bitmap large icon clears the slot.
- An unset large icon is left alone.
- The extras carry the NotificationCompat$BigPictureStyle class name.